Deleting a selected folder (or videos) is unreliable when the screen changes while the delete runs in the background. If the device rotates, or the user leaves the video list before the work finishes, the files may not be deleted and the list that ends up on screen may not reflect the deletion. The delete should always complete and the visible list should refresh correctly.

The background delete tasks in FoldersFragment and VideosFragment already hold a weak reference to the activity and check that it is alive and not finishing. However, they still build the VideoLoader and call a(true) through the fragment's m(). After a rotation or a back press, the fragment that started the task is probably detached, so m() no longer gives the live activity. I'll use the referenced activity in both places. While I'm in the folder delete, I'll also close the cursor it opens per folder. a(true) refreshes the screen with a detach/attach in one transaction. That combined transaction probably keeps the old view, so I'll split it into two commitNow transactions, detach then attach, and leave a comment saying why.

To test this, the tests need the ActivityController, so AppScreen should keep it. In FoldersTest, I'll hold the task by overriding the ShadowPausedAsyncTask executor, press OK, recreate the activity, and then run the task. The test should assert that the clip file is gone and that the rows show the refreshed three-folder list. VideosTest should do the same, with a back press before the task runs.